After the host hands the role to another participant, or claims it back once that person has left, the host management panel still behaves as if the old role held. The host-only controls, the apply button and the host labels on participant rows stay as they were. The panel and the meeting toolbar should follow the current role from the server's participant list, so that a new host gets the host tools and a former host loses them.

Right now, when MeetHostFragment loads the participant list, it sets selfParticipant by matching loginAccount, but isHost keeps whatever value it had when the panel opened. The activity's comment says the is_host argument is fixed at the first open, and later opens only show the same fragment. So after a hand-over or a claim, group_host, tv_apply and the adapters' isHost flags all show the old role. I will work out isHost from selfParticipant?.role == SudiRoomRole.HOST every time the list loads. Then I push that value to inRoomAdapter and notJoinedAdapter and toggle the visibility of group_host and tv_apply. I prefer this to rebuilding the fragment, because it uses data we already receive. When selfParticipant is null, the user simply counts as not host.

The activity also needs to call setData(roomId) again whenever morePopup's isHost differs from the presenter's myParticipant role, so the toolbar follows too. A test should hand the role to lina and check that tv_host_mute_all is GONE, tvManager reads 参会者 and her row shows (主持人). It should then have lina leave, claim the role back through tv_apply, and expect mute-all to be VISIBLE again and our own row to show (主持人,我的).